The stock count departments page loses or mishandles the selected count day when it is reached through a redirect. The count day should come back whenever it was passed along, and be empty only when it was not. Otherwise the page shows the wrong count or breaks.

In postConstruct of StockCountDepartmentsForm, selectedIDS and selectedDayS are both filled from flash attributes set before the redirect. The check for selectedDayS tests whether the "stockID" attribute is non-null, but it then reads "countDay". If stockID is present and countDay is missing, selectedDayS becomes the literal string "null" from the concatenation instead of null. If countDay is present without stockID, the day is dropped. It is a copy-paste slip. The fix is to test "countDay" itself, the same way the line above tests "stockID". I am not adding a combined check, because the two values are set separately, for example in StockCountOrderAction's next-department flow.

Related work elsewhere fixes how deadlines are judged for past count dates and stops confirmation when saving the levels fails. It needs nothing more in this form. A test should move to the next department and check that the count day of 121 carries over. The IT for refused counts goes to the next department but checks only the order's status, not the count day.